Clearing the overlay's points does not reliably take their views off the screen right away. Markers and swipe lines can linger for a moment, or still be on screen when the overlay is rebuilt. After a clear, every click marker and every swipe marker and line should be gone before the lists are emptied. Separately, tapping a swipe marker in the overlay opens the swipe edit dialog. That tap should no longer open the dialog.

Right now `removePoints` walks `buttonList` and `menuItemList` and launches a `ClickPointViewRemover` or `SwipeViewRemover` coroutine for each state, each with a null continuation. It then clears both lists and resets `actionList` straight away. The real view removal happens later on the overlay's scope. So the bookkeeping says "empty" while views are still attached. A refresh that follows quickly can add new views before the old ones are detached. I'd rather remove them inline through `overlay.windowManager`. For a `ClickPointState` that means its `binding.frame`. For a `SwipeState` there are three views: `fromViewBinding.frame`, `toViewBinding.frame` and `drawingView`. Missing any one would leave a stray window. Doing this inline drops the need for the two remover imports in this file. Whether those classes are used anywhere else still needs a look.

The one risk is that `removeView` on a view that was never added, or was already removed, probably throws. So I need to be sure every state in these lists really has all its views attached when this runs. In the refresh path, the swipe state's tap callback becomes a no-op instead of launching `SwipePointDialogJob`; the `OverlayMenuClickListener(overlay, 2)` argument stays as is. A test should check that after `removePoints` the window manager holds none of the click or swipe views and both lists are empty. It should also check that tapping a swipe marker no longer shows the edit dialog.